The training and favorites screens track whether a wrong answer was already picked for the current question, but the field is called `firstTime`. That name says the opposite of what it means and keeps confusing anyone reading the status logic. The same screens also force the question's answer list into an `ArrayList` before handing it to the answer adapter, which crashes with a `ClassCastException` if the list is any other kind. The marking behaviour should stay exactly the same, with clearer naming and no fragile cast.

In this favorites details screen the boolean `firstTime` starts false in `initializeView` and again when the user goes back with `menu_previous`. A wrong pick sets it to true and writes status 2. A correct pick writes status 1 only while it is still false, so a question that was missed once keeps status 2 when the user then finds the right answer. The logic is fine, but the name reads as "first visit" when it really means "a wrong answer was given". I'm renaming it to `answeredWrong` everywhere it is read or written, with no change in meaning or timing. The same field and pattern exist in the favorites list, training list and plain training activities, so they get the same rename to stay consistent.

The second issue is `(ArrayList<String>) questions.get(currentPosition).getAnswers()`. It is an unchecked downcast that only works if `getAnswers` happens to return an `ArrayList`. Rather than guaranteeing that in the model, I'd have `TrainingAnswerRecyclerAdapter.setAnswerArrayList` accept a plain `List<String>` and drop the cast at every call site. That adapter change, and any other callers of `setAnswerArrayList`, still need a look so everything compiles against the wider type.

Nothing else in the flow should move. The resets on showing a question and on going back stay where they are, and status 2 is still written on every wrong pick. A test should pin down three cases: a wrong pick followed by the correct one leaves status 2, a correct first pick gives status 1, and going back or moving to a new question clears the flag. It should also feed a non-`ArrayList` answer list through the adapter without an exception.